Error codes and the progress indicator are handled inconsistently across the message-thread screens. Some callers use `showError`, others `handleError`, and progress is raised through an instance method in some places and a static helper in others. Deleting message threads should report failures and show progress the same way every other screen does, so the error handler has one consistent entry point.

In `DeleteMessageThreadCallback`, each pass takes the next selected thread and removes it from `selectedItems` before sending the request. Before that it raises progress with `this.activity.showProgress()`. When the delete call returns a negative code, it reports the code through `errorHandler.showError(msg)`, dismisses progress and finishes with result 0. The confirm listener does the same for the first thread. Elsewhere, callers are moving to a single `handleResult` entry point and to static progress helpers on the activity class. I'm switching this callback to `errorHandler.handleResult(msg)` and `DeleteMessageThreadPageActivity.showProgressDialog(this.activity)`, which keeps it in step with the confirm listener.

The control flow doesn't change. The thread is still removed before the request goes out, and a negative code still dismisses progress and sets result 0. Other callers of `showError` and `handleError` probably need updating too, and I should check that `showProgressDialog` exists as a static on the activity. A test should check that a negative return calls `handleResult`, dismisses progress and sets result 0.